The callback parameter names in the task view interface are misleading or misspelled: `type`, `isSuc`, `inteerval`, `posotion`. They do not say what the values actually are. Implementers and callers need names that describe the task id, completion flag, seconds and gold amount, so the contract reads correctly.

In the view part of TaskContract, onFinishTask takes a String called type and a boolean called isSuc. getBrowseTime takes an int called inteerval. showTaskRewardDialog takes an int called posotion and a String called type. Two of these names are misspelled. The others seem to describe the wrong thing. The String looks like the task's identifier, not a category, and the int passed to the reward dialog is probably a gold amount, not a list position. I am renaming them to taskId, isFinish, seconds and gold. The model-side Javadoc on finishTask also says "String type", so I am updating that wording to match the new naming.

Parameter names in a Java interface are not part of the signature. Types and order stay exactly the same, so implementers and callers compile unchanged. I am deliberately not changing the String into an int to match finishTask(int id). That would ripple into every implementer and caller. Implementing classes may still use the old names, and those are worth a look for consistency. No behaviour changes, so no new test is needed.